The camera base class keeps the maximum picture width and maximum preview width in fields and setters named after JPEG and display orientation. These names mislead anyone reading or calling the code. The fields and setters should be named after the size limits they actually hold.

In CameraViewImpl, jpegOrientation and displayOrientation are plain ints with default 0. CameraView sets them from maximumWidth and maximumPreviewWidth in four places: the constructor, the two public setters, and the path that rebuilds a Camera1Impl. Camera1Impl never treats them as angles. It uses them as caps on width and height. A value of 0 keeps every size. Otherwise a size needs both sides at or below the cap and an area of at least 384000, and the picture path also compares against the cap squared. A reader who sees "orientation" expects rotation, while sensorAngle sits right beside these fields. That is the confusion to remove.

I'll rename the fields to maximumPictureWidth and maximumPreviewWidth and the setters to match, keeping the types and defaults so the behaviour stays the same. Every caller in CameraView and every use and comment in Camera1Impl has to follow the new names. Any other subclass, such as a Camera2 implementation, probably reads these fields too and still needs a check. A test should confirm the filtering: with 1920, 1920x1080 is kept, while 640x480 and 3840x2160 are dropped, and 0 keeps everything.